Some small readability problems have built up in the pattern compiler client code. In the recipe filter, the combined text that search queries match against is held in a variable called `name`, even though it also contains the machine and status. Elsewhere there are single-use temporary variables that add noise. I want these cleaned up with no change in behaviour.

In the recipe row filtering, a non-blank query builds one string from the row's display name, its machine and its status, lowercases it, and checks whether it contains the query. Calling that string `name` suggests only the display name is searched, which misleads anyone reading it. I'll rename it to `searchText`. The concatenation, the `Locale.ROOT` lowercasing and the `continue` stay exactly as they are, so matching is unchanged.

In the render path, `state` holds `stateText(snapshot)` only to pass it to `font.plainSubstrByWidth(..., 165)` on the next line. I'll inline the call. The `plainSubstrByWidth` truncation still runs, so the text, position and colour stay the same.

This is the same tidy-up I'm doing alongside: inlining the mB amount string in the tooltip, and inlining the single-use container menu variable in the networking handler. No tests are needed beyond confirming that filtering and drawing behave as before.